NewChatDelegate.invoke copies its own fields into locals that share the same names, and it wraps the default branch in an extra block just to read viewModel again. This makes a two-way dispatch harder to read than it needs to be. The method should read its fields directly while calling exactly the same handlers with the same arguments.

Right now invoke copies variant, onDismiss and pendingState into locals that shadow the fields. Case 0 passes this.viewModel explicitly. The default branch opens a nested block only to declare a local viewModel from the field before calling ContactScreensKt.addSelectedMembers. None of this changes what is passed, because every local is just a copy of a final field read at call time. It only adds noise and makes a reader wonder whether the shadowing matters. The other callback classes in this cleanup are getting readable parameter names in the same spirit, so this pass fits.

I will drop the locals and the brace block, and let both calls read the fields directly. The switch structure stays as it is. So does the comment noting that only 0 and 1 are ever set, so default means variant 1. I am not reworking it into an if/else, because that would touch behaviour-adjacent structure for no gain. A test should still pin down that variant 0 reaches NewChatNextActions.onAddMembersClick and variant 1 reaches addSelectedMembers, each with the same seven arguments in the same order.